SearchActivity reads the saved recent searches through PreferencesHelper.getStringSet2, a name that is unclear and out of step with the plain accessor names elsewhere. The recent-search list should load through the ordinary string-set read, with visibility and list behaviour unchanged.

Right now SearchActivity calls PreferencesHelper.getStringSet2 twice on the "SEARCH" key. The first call checks for null to decide whether to show txtRelatedSearch and rvRelatedSearch. The second fetches the set that fills recentSearches. Other code is moving the same way, for example getString2 becoming getString and getBoolean2 becoming getBoolean. So I point both calls at getStringSet with the same arguments, and nothing else changes.

I keep the double read rather than caching the set in a local. That way the edit stays a pure rename and leaves the null branch and the recentSearches initialisation alone. The list still follows the set's iteration order. I still need to check that getStringSet exists with the (Context, String, Set) signature and returns the same stored value, and search for any other callers of getStringSet2. A test should pin down two things. With no "SEARCH" entry, recentSearches is empty and the views keep their layout visibility. With stored queries, both views become visible and the list holds every stored query.